The Wi-Fi signal shown next to the connected network is misleading. It displays the absolute RSSI with a percent sign, so -55 dBm reads as "55%", and a weaker signal shows a larger number. Users read it backwards. The percentage should be a real 0–100 signal strength, where a stronger signal shows a higher value and a strong connection reads as full. The Wi-Fi tab and the home screen should both show it the same way.

Right now updateWifiStatus and the connect-success handler in FragmentWifi both set wifiSignalState to Math.abs(info.getRssi()) followed by "%". RSSI is negative dBm, so taking its absolute value makes the number grow as the signal weakens. A strong link around -50 shows as 50%, and a poor one around -90 shows as 90%. The javadoc even documents the -55 to "55%" mapping. The home fragment's onWiFiConnectSuccess handler uses the same formula, so I have to fix all three places together or the two screens will disagree.

I could write my own linear mapping from some dBm range, but the platform already has WifiManager.calculateSignalLevel(rssi, numLevels). Passing 101 levels gives 0 to 100 directly, using Android's own clamping, so very strong signals saturate at 100 and very weak ones bottom out at 0. That avoids magic thresholds in the app. The early return when info is null stays as it is, and the javadoc and inline comment need rewording to describe the new scale. The test should set a known RSSI on the connection info, for example -50. It should then assert that the home screen's and the Wi-Fi tab's wifiSignalState both read "100%", which pins down both the direction and the saturation.